In the push message handler, a null payload is checked twice across a chained if/else-if before the delay decision is made. This makes the flow hard to follow. It should be restructured so the null case is handled once, while delivery behaviour stays exactly the same.

Right now the handler parses the payload string with PushNotificationData.parsePushData and then runs a three-way chain. The first branch checks payload!=null together with RGPushNotification.shouldDelayNotification(payloadString) and reschedules via RGNotificationBuilder.rescheduleServerNotification. The second branch repeats payload!=null and shows the notification. The last branch logs that the payload is null. The repeated null test hides what the real decision is: parsing either succeeds or it doesn't, and only after a successful parse do we choose between delaying and showing.

I want one outer null check with the delay-or-show choice nested inside it. The else branch keeps the existing log message unchanged. This is behaviour-preserving. Because of short-circuit evaluation, shouldDelayNotification is already skipped when the payload is null, and it is still called only once for a non-null payload. A test should cover three cases: a null parse only logs, a delayed payload reschedules with its pnid, and a non-delayed payload is shown.